MyVideoActivity casts mPresenter to MyVideoPresenter each time it calls save, even though the activity already declares that presenter type as its generic parameter. The casts are noise that hides the real type relationship. They should go, and behaviour must stay exactly the same.

MyVideoActivity extends JTBaseActivity<MyVideoPresenter>, so mPresenter should already be typed as MyVideoPresenter through the generic parameter. In two places the activity still writes ((MyVideoPresenter) mPresenter).save(mVideoPath, mCoverPath). One is in the save click handler, after the cover-upload early return. The other is in the upload callback when isSave is true. The casts add nothing and suggest the base class hands back a raw presenter. CompanyStructureActivity is getting the same treatment: its redundant StructureEntity casts on structureAdapter.getData() are coming out too.

I am only dropping the casts and calling mPresenter.save directly. The null check before the callback's save stays, because the presenter may be gone by the time the upload finishes. Before I rely on this, I still need to confirm that JTBaseActivity declares mPresenter with its type parameter; otherwise the call will not compile. Nothing at runtime changes, so a successful compile is the real check. No test is needed beyond that the save flow still calls the presenter.